The shared helper that prints "Random item from list: " together with a randomly picked item has an unclear class name and a one-letter method name. Every call site, whether through an import or fully qualified, must call it that way, so readers cannot tell what the call does without opening the helper. We want the helper to have descriptive class and method names, with all callers across the project updated to match. Output and behaviour should stay exactly the same. It is a readability fix, and it matters because this call is repeated in many demo and filler routines.

Right now `RandomListDemo5` imports `android.support.v4.media.a_2` and calls `a_2.A(...)` in several methods: the ones around `list009`, `list011`, `list018`, `list021`, `list024`, `list025a` and `list030`. Each call passes three things. The first is a fresh `StringBuilder` seeded with "Random item from list: ". The second is the item returned by `ListUtils.pickRandom`, cast to `String`. The third is a `PrintStream`, which is always `System.out` here. Many other classes make the same call with a fully qualified name, among them the `FillerActivity` and `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. Nothing in the names `a_2` or `A` says what the call does. The arguments suggest it appends the item to the builder and prints the result to the stream, but a reader has to open the helper to confirm that.

The need is purely about naming. No caller's behaviour is wrong. The plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the same package, so every fully qualified reference only changes its last two segments, and the import in this file changes the same way. The arguments, their order and the `(String)` cast all stay as they are.

The call sites point to an alternative: inline the work at each site and write the concatenated line to the stream directly. That would remove the helper altogether. I prefer the rename. It keeps the formatting in one place, so if the helper does anything beyond a plain println, that stays consistent. It also keeps each call-site edit to a mechanical one-line substitution instead of a rewrite that could subtly change output. A second option is to keep `a_2` as a forwarding alias so nothing else has to move. I don't want that, because two names for the same thing is exactly the confusion this is meant to fix.

Edge cases to watch. Several callers split the call across two lines with `out` on the continuation line, so a search-and-replace has to match the prefix rather than the whole statement. One caller passes `System.out` inline instead of a local. Comments near the call sites describe what the pick does and why, and those stay accurate because behaviour is unchanged. Beyond the files I'm editing here, I still need to search the whole project for any remaining `a_2` reference, including the helper's own declaration and file name, which must move together. Any reflective or string-based lookup of the old name would also need a look, though that is probably absent.

For tests, compiling the project is the first check, since any stale reference fails to resolve. Beyond that, a test should capture the `PrintStream` and assert that the output line starts with "Random item from list: " and ends with an element of the list passed to `pickRandom`. That pins down that the rename did not alter what gets printed or where.